In the questionnaire screen, picking the right answer plays the "wrong" sound, so players hear a failure cue when they are correct. The fragment's sound pool is also never released when the fragment goes away. Correct answers should play the right-answer sound, and the pool should be freed with its fragment.

In onClick, when currentAnswer equals currentRightAnswer, the code calls this.sp.play(soundWrong, ...) and then increments the exam's correct count. It is probably a copy-paste slip, since the wrong-answer branch plays soundBomb instead. The fix is to play soundRight in that branch, which presumably is already loaded alongside soundWrong and soundBomb; I still need to confirm it is loaded into the same pool. The scoring logic stays as it is.

The SoundPool sp is created with the fragment and never released, so each new fragment instance keeps native audio resources alive. I'm overriding onDestroy in the fragment to call super.onDestroy() and then sp.release(). I'd rather tie the release to the fragment's lifecycle than to the activity, because the pool belongs to the fragment. After release, sp shouldn't be used again. onClick can't run once the fragment is destroyed, so that case shouldn't come up. A test should check that a correct answer plays the right-answer sound and still raises totalCorrect.